When saved pictures, their progress or unlocks change underneath the task lists, as happens after a cloud-save restore, the lists already loaded keep showing stale data. They should reload. A screen showing task lists should also refresh its loaded lists when the user returns to it.

This class is a static holder. It already keeps a lazily created `taskListViewModel` and talks to `ImageLoader`. Nothing in it tells the loaded lists that their data has changed. A restore from the cloud save therefore leaves every list, and the view model's task list, showing what was loaded before. I am adding one static entry point for "the data changed" and a lighter one for "a screen came back". The first asks `ImageLoader` to reload all task lists, then refreshes the loaded lists. If `taskListViewModel.isInitialized()`, it also calls `refreshTaskList(true)` on the view model, so it never creates a view model just to refresh it. The second only calls `refreshLoadedLists()`.

Keeping these in this class means callers do not need to know about `ImageLoader` internals. The `ImageLoader` methods are probably new or newly exposed and still need a look. Whatever triggers the restore, and the screens' resume hooks, also need to call these entry points. A test should check three things: after `notifyDataChanged` the lists reflect the restored data, an uninitialized view model stays uninitialized, and `refresh` does not force a full reload.